PokerStage5 and LiengStage5 each carry an identical copy of the handling for a turn message's stake. That covers auto-accepting when there is nothing to follow, showing the bet buttons on one's own turn, and disabling them on another's. The two copies can drift apart. The behaviour should live in one place shared by both tables, with no change in what players see.

Today setTurn in both PokerStage5 and LiengStage5 calls super.setTurn and then runs the same block. While isStart is true, it reads a long stake from the message. On the local player's own turn it either calls SendData.onAccepFollow when players[0].getFolowMoney() is 0, or calls baseSetturn with the stake. On someone else's turn it shows the buttons according to whether players[0] is playing, disables them, and sets the stake with setMoneyCuoc. An IOException is printed. Both stages extend CasinoToStage, which already holds other Xì tố-style helpers that Poker and Liêng share, such as the viewer table reader. So I move this block there as a protected method, and each setTurn calls it after super.setTurn.

Behaviour must stay identical. The order is still super first, and the stake is read only while isStart is true. With the block gone, SendData is no longer used in the stage files, so that import goes, and in LiengStage5 the IOException import goes too. CasinoToStage needs SendData available. A test should check that on one's own turn with zero to follow the accept is sent, and that on another's turn the buttons are shown but disabled.